AppManagerActivity's lifecycle hooks and title-bar call no longer line up with the shared screen base class and the title-bar widget. The screen needs to build its presenter, set up its views and refresh its title bar through the names the base class drives. Otherwise it won't compile or start correctly.

AppManagerActivity overrides getPresenter() and initView() and calls tilteBar.of() to redraw the title bar. The base activity in the main flow now builds the presenter through initPresenter() and calls initViews() from onCreate, after setContentView and the ButterKnife bind. The existing @Override annotations therefore point at methods the base no longer declares, and the view setup would never run. The title bar's redraw call is refreshView(), which MemoryBoostActivity already uses. I am renaming the overrides in place rather than adding bridge methods in BaseActivity, because the sibling screens (PictureManager, Audio, AdvancedCleaning, PictureDirShow) get the same renames and a single naming scheme is simpler.

The bodies stay as they are. That matters for the UnInstallReceiver registration: it happens inside initViews, and the comment says it must stay paired with the unregister in onDestroy. Because the hook still runs once per onCreate, the pairing holds. A compile of the whole module should catch any remaining callers of the old names. A launch test should check that the title shows with the back icon and that the uninstall receiver is registered.